The map marker code still builds its icons through a local `BitmapDescriptors` helper, while the map screens are moving to the standard Google Maps SDK (`GoogleMap`, `Marker`, `OnMapReadyCallback`). Marker icons should come from the SDK's own `BitmapDescriptorFactory`. This covers the dropped-pin fallback, the fixed location-type icons and the composed POI marker. Markers should then look exactly as they do today while working with the standard map objects.

Today `MapMarkerProvider` makes its icons three ways. When the avatar drawable is null it uses the dropped-pin resource resolved through `AttributeManager`. Location types other than 0 get a fixed icon from `LocationUtils.getLocationIconRes`. `buildPoiMarker` draws a background and a tinted foreground onto a canvas and wraps the bitmap. All three go through `BitmapDescriptors.fromResource` / `fromBitmap`. The rest of the map code is switching to the real SDK types: the preview fragment now uses `getMapAsync`, plain `Marker.setTitle` and `setMapToolbarEnabled`. Descriptors made by the local helper probably won't fit that path cleanly. `BitmapDescriptorFactory` is the SDK's own source of `BitmapDescriptor`, and it offers the same `fromResource` and `fromBitmap` calls.

So I can swap the calls one for one and add the import. The resource IDs, the avatar branch, the tint paint and the canvas composition all stay as they are. I'm not keeping a thin wrapper, because it would only hide the SDK and add nothing. The same swap is needed in `LocationUtils`, including its OutOfMemoryError fallback, and in `SharedMapMarker`. I should search for any other `BitmapDescriptors` callers before dropping the helper. One caveat: the factory needs the Maps SDK to be initialized before use, so these calls should run only once the map or SDK is ready. A test should check that each branch returns a non-null descriptor: null drawable, type 0, and another type.